Saved equalizer settings do not take effect when playback starts. The user's stored preset and levels should already be applied to the player's audio as soon as the playback service comes up, so the first track sounds the way the user configured it.

Right now MusicPlayService overrides onBind and returns null, and it has no onCreate of its own. So nothing in the service brings up the equalizer. If EqualizerController is only created lazily, for example when the user opens the equalizer screen, the stored settings probably never reach the player's audio session until that happens. Music that starts first then plays flat.

The simplest fix is to override onCreate, call super.onCreate(), and then call EqualizerController.getInstance(). I'm counting on the singleton's construction to attach to the player's audio session and apply the stored settings. I still need to check that this is what it does, and that the session already exists at that point. I'd rather not wire equalizer calls into each play path. The service starting is one spot that comes before playback. A test should show the stored settings are active on the session before the first track plays.